Call sites that read message fragments and member groups are full of redundant casts, such as (String) on fragment.getValue() and getUrl(), (String) on list elements, and (MemberAvatar) on members. They are noise and hide type mistakes. Clean them out across the message-handling code so it relies on the declared types.

In MessageDispatcher, the Animation, Param, Text and Image branches all cast fragment.getValue() to String before assigning it to a String local. The sibling classes do the same with getValue() and getUrl() on fragments and ItemInfo2. AchievementHolder casts the elements of getIds() and getNames() to String and the elements of getMembers() to MemberAvatar. These accessors now return String or typed lists, so the casts are redundant. One option is to keep them for "safety", but a cast on an already-String expression does nothing and only hides real type drift. So I drop every such cast in all four files together and let the compiler check the types.

The casts that are still needed stay. GiftBannerLoader reads the value as Object and checks it with instanceof before casting, and that (String) value cast remains. In MessageSpanBuilder the style map is still cast to a HashMap and data_.get("fontColor") still returns Object, so both casts remain. Behavior should not change. What I need to confirm is that the project compiles cleanly with no unchecked or raw-type warnings left at these sites. That also proves that getMembers(), getIds() and getNames() really are declared with generic element types.